The chat message models are now Kotlin data classes. ChatMessage uses isOwn and status rather than isMine and sentStatus, and ChatCreateMessage is a plain data class. The chat utility file no longer matches these models or the menu template accessors, so the chat room won't build. Please bring it in line while keeping behaviour unchanged. The local preview of an unsent message must stay owned by the current user and marked NOT_SENT, bubble backgrounds must stay the same, and messages must still group by calendar day in the device time zone. Where it fits, call sites should read naturally on lists and create-messages.

Right now the file builds preview messages and picks bubble backgrounds using names the models no longer have. getMessageForPreview takes a ChatCreateMessage plus an attachment model, a message type, a location and a user id. It fills ChatMessage with isMine = true and sentStatus = NOT_SENT. The reworked ChatMessage data class calls these fields isOwn and status, so that constructor call fails. setupMessageBackground reads drawables from mainTemplate with property syntax, such as chatRoomMineSingleBgDrawable. The template now probably exposes them as Kotlin functions like getChatRoomMineSingleBgDrawable(), and those can't be read as properties. I still want to check that declaration before committing to the call form.

For the preview builder, I'm making it an extension on ChatCreateMessage. Every field except the extras comes from the create-message, so reading conversationId, randomId, body and members straight off the receiver is clearer than passing the object and dereferencing it each time. The other parameters become attachmentModel, attachmentType, locationModel and accountId. Their meaning stays the same: the owner is still a CLIENT ChatMember with the account id, the message type is the one passed in, and the location is the one passed in rather than the create-message's own. That last choice deserves a moment. createMessageToRetry in the create-message helpers copies message.location and message.attachments, but the preview path has always taken an explicit location and attachment model, so I keep it that way. Names only matter at call sites that use named arguments, and those need a look.

One behavioural detail must stay. The preview still does conversationId!!, so it throws when there's no conversation id, as the doc comment says. The retry helper falls back to an empty string instead. I'm not unifying the two here, because the preview contract says it throws, and changing that would be a separate decision.

getLastMessage and isExistMoreThenOneMessage become extensions on List<ListItem>. The first keeps the firstOrNull on type == 1 and the cast to ChatMessage?. The second keeps the empty check and the size > MIN_SIZE_OF_ITEMS_LIST comparison. Every caller that passed the list as an argument has to switch to receiver form, so I need to find them across the chat room code and adapters.

isMessageFromNewDate and the grouping code compare getDate(createdOn) values, but that helper has to be resolvable from this file. I'm defining a private getDate(millis) that returns LocalDate(millis).toDate() via Joda, which means midnight of the message's day in the device time zone. Keeping it private avoids clashing with any same-named helper elsewhere in the util package, and I still need to check for one. Equality then works on whole days, and the grouping doc ("equal getDate(createdOn) values share a group") still holds. Edge cases are messages just either side of local midnight, and a createdOn of 0 from a default-constructed ChatMessage, which just maps to a fixed old day. A DST switch shouldn't matter, because LocalDate works on the calendar day. isMessageFromNewDate keeps its lastMessage!! dereference.

Tests should pin down a few things. Two timestamps on the same local day give equal getDate values, and ones a minute apart across midnight do not. The preview is built with isOwn true, status NOT_SENT, an owner with the given id and CLIENT type, and randomId and body copied from the create-message. A null conversationId throws. getLastMessage returns the newest type-1 item and skips date separators, and isExistMoreThenOneMessage is false for an empty list. The background mapping per BackgroundType and ownership should pick the same drawables as before.